On the user groups screen, two groups can be saved with the same description. That leaves ambiguous entries that are hard to tell apart when picking a group. A group whose description is already in use should be refused on save. The user should see the screen's message "Já existe uma Grupo de Usuários com esta descrição!" and the duplicate should not be stored. The existing UI test suite for this screen should cover the case, so that the rule cannot quietly regress. That means checking both that the message appears and that only one group with that description exists afterwards.

The Grupo entity is being given a unique key named UNQ1_GRUPO on the descricao column. That makes the database refuse a second group with the same description. The save path then reports the failure with the screen's message. The part I own here is the UI test for GroupFrame. Today its dialog watcher polls every 100 ms and, for any showing JDialog, tries to find a JOptionPane inside it, record its message text in mensagens, and close it. A save error probably does not arrive as a JOptionPane, though. The screen shows it in a ShowErrorMsgLogFrame, so the watcher would not capture the text and might not close the window.

I'll add a branch for ShowErrorMsgLogFrame and check it before the generic JDialog case, since that window is probably also a JDialog. In that branch I read the first component of the content pane as a JLabel, because that is where the message text appears to sit. I strip the "<html>" and "</html>" wrapping, add the result to mensagens, and dispose the window. This relies on the dialog's layout, which is fragile. Still, it is simpler than adding an accessor to the dialog just for a test, and a layout change would fail the test loudly rather than silently.

The new test opens the screen through the menu. It saves a group under a description made unique per run with System.nanoTime(), so reruns against the same database don't collide with earlier data. It waits for the body to return to state 0, then clears mensagens so leftovers from the first save can't satisfy the later check. Next it creates a second group with the same description, confirms, and waits until the exact message is recorded. It asserts that Service.simpleFindAll on the frame's DAO returns exactly one Grupo with that description.

Finally it clicks cancel, so the screen is not left in edit mode for the other tests. Two new imports are needed: JLabel and ShowErrorMsgLogFrame.